Network calls in DiseaseListActivity still go through the old HttpRequest.sendRequest entry point. Other screens are moving to network.TaskRunner.execute. The disease list, disease name, disease type and dropdown lookups should go through TaskRunner too, so the whole app uses one request path. Each call should keep its current request codes, parameters, URLs and callback behaviour through onCallbackFromThread.

Today DiseaseListActivity imports network.HttpRequest and calls HttpRequest.sendRequest(this, code, content, url, true) in three places. Those are the request that uses code 31, fetchDiseaseNameList with code 30, and the dropdown lookup that passes its requestCode variable along. Other activities and fragments are switching to network.TaskRunner.execute with the same argument order: the callback owner, the request code, the parameter map, the URL and the boolean flag. So the fix here is a direct swap of the import and the three call sites. Nothing about the map contents or URLs changes.

I'm keeping each call's arguments the same so onCallbackFromThread keeps receiving the same codes. The comment notes that 29, 30 and 31 must match its cases. fetchDiseaseTypeList probably sends request 29 too, and I need to check whether it still refers to HttpRequest. If it does, it either gets converted or the file stops compiling once the import is gone. I should also confirm that TaskRunner.execute accepts a HashMap and this activity's ThreadCallBack. A test should confirm each fetch still reaches the right callback case with an unchanged response.